The "languages" file-transfer module name is a bare string literal in both LanguageUpdateClient and LanguageUpdateServer, and only a comment ties the two together. If either side renames it, language transfers break without any warning. Client and server should share a single definition of the name.

Right now LanguageUpdateClient.transfer asks FileTransferService for the module "languages", and LanguageUpdateServer registers its directory under the same literal through addModule. The only link between them is a comment on each side, with the one in the server saying the two names must match. If one side is edited and the other is not, the client's request probably fails at runtime and surfaces as a FileTransferException, and the compiler gives no help. I am putting the name in CPConstant as LANGUAGES_FILE_TRANSFER_MODULE and having both sides use it, so a mismatch can no longer happen.

This is part of a wider cleanup. DownloadManager's "installs" module and the port literals 443 and 4282 in AuthorityLocation and PeerController are also moving to CPConstant, which makes that the natural home rather than a constant local to this package. The value stays "languages", so nothing changes on the wire. The other transfer arguments stay as they are: the empty source path, the 60000L timeout and Level.FINE.

A useful test pins the constant to "languages" and runs a client transfer against a server module registered with the same constant.